When a wish is postponed on the wish detail screen, the remaining-time label is chosen from the wish's old remaining-days value instead of the value the server just returned. A postponed wish whose new period is open-ended (无期限, 一辈子, 一万年) gets wrongly labelled "last N days". The label should reflect the server's new remaining days.

In the postpone success handler of WishDetailActivity, I set the wish state to "2", then read surplusDays from obj.getResult(). The branch that decides between formatting it as last-plus-surplusDays-plus-day and the else path does not check that fresh value. It checks wishDetail.getSurplusDays(), which still holds whatever the wish had before the postpone. So the decision follows the stale state while the text shown comes from the new value. If the old value was a day count and the new one is "无期限", the screen shows a wrapped label with the special word inside it.

The fix is to run the three sentinel checks on the local surplusDays string, since that is the value the branch formats and displays. One edge case needs care. JSONUtils.getJSONString probably returns null or an empty string when the key is missing. Calling equals on the local value could then throw where the old check did not, so I should confirm what that helper returns.

A test should postpone a wish from a numeric period to each of the three open-ended strings and the reverse. It should assert both tv_stauts_time and wishDetail.getSurplusDays().